In the stage picker on the complete-user-info screen, a `SinglePickerPopWin` gets assigned to a local, `pop2`, and that local is used once, to call `showPopWin`. The named variable adds clutter and hints at a reuse that never happens. The method should read more simply and behave exactly as before.

Right now the method hides the soft keyboard for `et_nickname`. It then builds a `SinglePickerPopWin` through its Builder, passing an `OnDatePickedListener`, whose `onDatePickCompleted` stores the stage ID from `getStageID(selectStage)`. It sets `dataList(pickerStageData)` and calls `build()`. It stores the result in `pop2` and calls `pop2.showPopWin(CompleteUerInfoActivity.this)` on the next statement. Nothing else in the method reads `pop2`, and it is a local, so nothing outside the method can read it either.

I will chain `showPopWin` straight onto `build()` and drop the variable. The order is unchanged: the keyboard is hidden first, the picker is built with the same listener and data, then shown against the same activity. I could keep the local and rename it, but a name for a single use adds nothing. If a later caller needs to dismiss the popup, a field would be the right home for it, not this local. No other code has to change. A manual check only needs to confirm that the picker still appears and that picking a stage still sets `stageId`.